The two TCP reassembly tests in CoreRulesTest each repeat the same setup almost word for word. Each one registers a read listener that collects frames, builds an EmbeddedChannel around a fresh CoreTcpHandler, writes its reads, idles the main looper and removes the listener. Only the byte arrays fed in differ. This makes each test hard to read, because the inputs and expected frames are buried in setup. Adding another framing case means copying the whole block again. I want each test to state only its reads and the frames it expects, with the same behaviour and assertions as today.

Right now tcpHandlerReassemblesSplitAndJoinedFrames and tcpHandlerJoinsSplitHeader share the same body. Each builds a frames list and a CoreTcpReadListener that casts each message to byte[] and appends it, then registers the listener with CoreTcpUtil.addReadListener. Each wraps an anonymous CoreTcpHandler subclass over RuntimeEnvironment.getApplication() in an EmbeddedChannel and calls writeInbound for each read. Then each drains the main looper with shadowOf(Looper.getMainLooper()).idle() and unregisters the listener. The tests differ only in the byte arrays written and in what they assert afterwards.

I'll pull the shared part into a private helper that takes the reads as byte[] varargs and returns the collected frames. It writes every read in order, idles the looper, removes the listener and hands back the list. A varargs parameter fits because the first test writes two reads and the second writes two different ones, and later cases may need more or fewer reads. I keep the fresh handler and channel per call so no framing state leaks between tests. I keep the listener scoped to the call so a listener left registered does not affect other tests. I considered setting this up in a JUnit @Before and @After fixture instead. That would spread the one sequence (write, idle, read frames) across the class, and the other tests in this class, such as the activity-stack one, don't need a channel at all.

The ordering has to stay exact. The looper must be idled after all reads and before the listener is removed. Otherwise frames posted to the main thread would never reach the list. The assertions stay in the test methods, unchanged: two frames for the split-and-joined case, one frame for the split header. Each frame's bytes are checked with assertArrayEquals.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass with the same expectations, which confirms the helper reproduces the old setup faithfully. New framing cases, such as a header arriving one byte at a time, can later be single-line tests.